The start-screen sizing code in MainActivity casts every `findViewById` result to `android.view.View` before touching its layout params. These casts do nothing, since the lookup already gives back a View. They make eight near-identical lines longer and noisier, and the IDE flags them as redundant. I want this block cleaned up so it reads plainly, with no change to behaviour. The start button, the "more" button, the start-screen image and the progress image must keep exactly the sizes they get today, all derived from `shh` and the bitmap aspect ratios.

Today the code reads the height/width ratio of several mipmap bitmaps into `koef`, `koef2`, `koef3` and `koef4`. It then sets width and height on the layout params of `button1_start`, `button2_more`, `startscreen` and `progressimg` as fractions of `shh`. Every one of those eight statements first wraps `findViewById(...)` in a fully qualified cast to `android.view.View`. `findViewById` already returns a View, and `getLayoutParams()` is defined on View, so the cast only adds noise. The very next statement, `findViewById(R.id.back).setOnClickListener(...)`, already uses the uncast form. That shows the short form is fine here and is what the rest of the method uses.

I thought about looking each view up once into a local variable, which would also halve the lookups. I'd rather keep this a minimal, purely textual cleanup. The lookups are cheap, and keeping the line structure makes it obvious that the multipliers (0.35, 0.32, 0.44, 0.1) and the `koef` factors don't change. The multipliers, the `(int)` truncation and the order of assignments stay identical, and so does the trailing whitespace on the last line, so rounding and layout results are unchanged.

There is no edge case beyond what already exists. If a view id were missing, the call would still throw on `getLayoutParams()` exactly as before, and dropping the cast doesn't affect that. Nothing else in the class needs to change for this. A check would just confirm the start screen lays out the same: the four views get the same pixel dimensions for a given `shh`.